On the pay screen, the per-card limit message ("该卡本次可支付…元") with its grey icon stays visible after switching to a bank card that has no single-payment limit. The stale limit misleads the user about the chosen card. The message line should be empty for such cards.

When the screen refreshes for the selected `bankCard`, `cardMsgTv` is updated only if `getSingleAmt()` is non-empty. In that case the code sets the text colour, the limit text and the `card_msg_ic_grey` drawable. When `singleAmt` is empty, nothing touches `cardMsgTv`, so whatever an earlier card wrote, text and icon both, stays on screen. The comment already admits that "the previous text remains." That is the bug: the view keeps state from one card to the next.

The simplest fix is an else branch that clears the text and removes the compound drawable, and I'll update the comment to say the line is cleared. I'm leaving the text colour alone because an empty string shows nothing. Hiding the view with visibility would also work, but then the non-empty path would have to turn it back on, and other code may set that message for other reasons, which still needs a look. A test should select a card that has a limit and then one without, and check that `cardMsgTv` has empty text and no left drawable.